When a project's first analysis is a frequency analysis and a depth-area analysis is added afterwards, the depth-area analysis never shows up in the project tree. The analyses folder only appears when the very first analysis of any kind is created. Depth-area analyses should appear in the tree whatever other analyses already exist.

DepthAreaInserter creates the analyses folder under the root only when registry.count() equals one, which means only when the registry holds a single analysis of any kind. The lookup that follows expects that folder to exist. The trees list only depth-area analyses. If a frequency analysis comes first, as Compute > Create Analysis... can produce, the count reaches one for that unlisted analysis, and this inserter presumably does not create the folder then. When the depth-area analysis arrives the count is two, so the folder is never created and the new node has nowhere to go.

My fix is to test the count of DEPTH_AREA elements instead, using countOf(ElementKind.DEPTH_AREA) == 1. The folder is tied to the first listed analysis, not the first analysis overall. I still need to confirm that the registry offers countOf by kind. A test should add a frequency analysis, then a depth-area one, and assert that the depth-area node is found in the tree. It should flush the Swing queue after each addition.